HomePresenter2 no longer matches the view it drives. The home-screen view contracts were split: HomeView now belongs to a different home screen and uses different response types, while the "易通过" home screen has its own callback names for success and failure. The presenter still calls the old method names and imports the presenter base class from its old package, so the home screen cannot build. It needs to report home index, easy index, mini-program group info, recommended exam and failures through the screen's current callbacks, with unchanged behaviour.

HomePresenter2 extends BasePresenter imported from app.base and talks to a HomeView2 view. It calls showEasyIndex, showHomeIndex, showXcxData, onHomeIndexError and showUserExamination. The HomeView2 interface declares none of these. Its callbacks are easyIndexSuccess, homeIndexSuccess, groupInformationSuccess, homeIndexError, homeEasyIndexError, userExaminationSuccess and homeChangeSuccess. Other presenters are moving their BasePresenter import to app.picture, so this one has to follow.

I could point the presenter at the reworked HomeView, which uses show* names. But its showEasyIndex takes HomeV2EasyIndexP, not EasyIndexP. It also has no group-info callback, so that contract does not fit this screen. The right fix is to rename the calls to match HomeView2 one for one and switch the import. No behaviour changes.

The control flow stays as it is, and the edge cases are worth keeping. For the home index, both a checkResult rejection and a server error end in homeIndexError, and requestDataFinish runs after either. Hot topics are cached in BaseRuntimeData after the view update. groupInformationSuccess fires only when getXcx_data() is non-null. For the easy index, only a server error reaches homeEasyIndexError, and a rejected response triggers no callback. For the recommended exam, requestDataFinish runs before the result is handled, and an error shows a toast. Any view implementing HomeView2 probably needs its overrides renamed too, and I still need to check that.

A test with a mocked HomeView2 should check each path: the success callbacks, homeIndexError on both failure branches, no group callback when xcx_data is null, and requestDataFinish ordering.